The score-code constants in AppConstants have names that do not match what they mean. The code for a score below the minimum is called errorCodeNone. The "too many errors" code is errorCodeSkip, the low-accuracy code is errorCodeAbort, the deleted-score code is errorCodeTimeout, and the code for a score the instructor changed is defaultMode. Several unrelated constants are misnamed in the same way. Anyone reading ScoreLabel, LessonUtil or the dialogs is easily misled. The names should say what each value means, and values and behaviour should stay exactly the same.

ScoreLabel builds its tooltip text by comparing getScoreCode() against AppConstants fields. Today the comparison that means "below minimum KSPH/WPM" reads errorCodeNone. The "changed by your instructor" branch reads defaultMode, and so does the separate check that makes the label orange. The "deleted by your instructor" branch reads errorCodeTimeout. The comments beside those constants already say what they really mean, so the names are simply wrong and nothing is broken functionally. I want each name to carry its meaning: belowMinimumCode, tooManyErrorsCode, lowAccuracyCode, deletedScoreCode and changedScoreCode. The numeric values (-3 through -6 and 1) must not change, because scores stored on the server carry these codes.

I could add better-named aliases and keep the old fields. That would leave two names for one value, and the misleading ones would stay around to be reused. A straight rename lets the compiler find every use. Besides ScoreLabel, that means LessonUtil.getScoreErrorCode, LessonScreen's error handling, DeleteScoreDialog, EditScoreDialog and the tests that assert on these codes. While I'm in AppConstants I'll also fix the other mislabelled fields in the same way. appNames becomes teacherPasswords, warningMillis and timeoutMillis become standaloneIdleMillis and appletIdleMillis, drillWindowSize becomes mainWindowSize, toolBarHeight becomes numberFieldWidth and lessonFrameWidth becomes defaultSchoolId. Their callers in files I'm not editing here still need a look so everything compiles.

The order of the checks in getScoreErrorCode decides which code wins, and I keep that order unchanged. The tests should keep checking the same behaviour under the new names. Too many errors gives tooManyErrorsCode. A lesson below the minimum gives belowMinimumCode, but a test does not. Editing a score stores changedScoreCode, and deleting one stores deletedScoreCode with score -1.